The work-task test for file imports builds its own data collection with three fields (bizdate, subject, amount) and its own sync parameter in setUp. The guide form plugin test builds nearly the same records, and its copy also sets numbers and names. The fixtures have already drifted, so when one changes the other falls out of step. Both tests should draw the same collection and sync parameter from one shared place, next to the shared input files. Each test should then only pick out the IDs it needs.

Right now setUp in FSAFileImportWorkTaskTest calls Host.reset() and then builds an fsa_data_collection by hand. It fills dataentryentity with three rows of dimnumber, dimname, dimtype and dimdatatype, saves it, then builds and saves an fsa_syncparam that points at the collection, and keeps syncParamId. After that it creates the "sales" table through FSATableUtil.createOrDropTable. The guide plugin test repeats the same block, and its copy also sets number and name ("fin"/财务, "m1"/月度). The two copies are close but not the same.

I'll move the record-building into TestFiles, which already holds the xlsx and csv inputs these tests read. It will be a static method that saves both records and returns the sync parameter. I return the sync parameter rather than the collection or a bare ID, because a caller can reach the collection through the datacollection reference, and the plugin test needs both IDs. I take the fuller version that sets numbers and names, so the plugin test keeps what it depends on. This test gains fields it never reads, which should do no harm. That still needs a look, since names may show up somewhere in what it checks.

Here the setUp shrinks to one call, and the imports for DynamicObject, BusinessDataServiceHelper and SaveServiceHelper go away. The assertion that the table is created must still pass with the shared records, and the existing import tests should behave exactly as before.